The score screen's second bar animation is hard to follow. The activity fields that BarAnimationEndListener sets are named as if they held scores, but they hold bar widths in pixels. The method they feed is named as if it animated the score text, but it animates the bar. The width math also carries a redundant float cast. I want these names to say what they mean and the arithmetic to read plainly, with the behaviour left exactly as it is.

Today BarAnimationEndListener sets several fields on ScoresActivity when the multiplied total differs from the shown one: currentBar, scoreTextView, animStartScore, animEndScore and pendingScore. It then calls pulseLastTeamScore. The pulse's onAnimationRepeat calls animateScoreText, which builds a ValueAnimator from animStartScore to animEndScore. Those two values are computed as score divided by maxScore, times parentWidth, so they are pixel widths. The method's own comment has to warn "despite their names". I'm renaming the fields to startBarWidth and targetBarWidth and the method to animateScoreBar. The comments in this listener that mention the method must follow, as must the field declarations, their doc comments and the repeat callback in ScoresActivity.

The width expression currently casts the already-float quotient to float again before multiplying. Dropping the outer cast keeps the same result: oldScore divided by (float) maxScore is a float, multiplying by parentWidth stays in float, and the int cast truncates as before. TeamBar uses the same pattern for initialWidth and finalWidth, so I'll simplify it there too for consistency. I'll keep the explicit float cast on maxScore, because removing it would turn this into integer division and collapse most widths to zero.

Nothing observable should change, so a test should pin down the computed start and target widths for a few score and parent-width combinations, including oldScore equal to finalScore, where no second animation runs.